Sorting by a field whose name contains "asc" or "desc", such as description or cascade, builds a broken order-by clause. Fields that have no mapped column also come out as "null". Order-by strings should keep such names whole and fall back sensibly.

The order-by builder splits each comma-separated entry on "asc" or "desc" wherever that text appears. So "description desc" contains "desc" at the start of "description" and is split there. The key becomes the empty text before that first "desc", with direction desc. "cascade" becomes "c" with asc. The property map lookup then misses and returns null, and the string "null" ends up in the SQL. I will detect direction only when the trimmed entry ends with " asc" or " desc", as a separate word. The key is everything before the last occurrence of that word. If the map has no alias, the trimmed key itself is used, so already-physical names like fperiod pass through.

A test should subclass the service with a small map and check that "description desc,cascade,fperiod asc" yields "order by fdescription desc,fcascade,fperiod asc". Uppercase ASC/DESC is still not recognised. That was already true before and is out of scope here.